The popup-tracking flag on the alert and nearby map tabs is misspelled as "pupUpPresent". Several findViewById results also carry casts that are no longer needed. Both make the code harder to read and search. The flag should be spelled correctly everywhere it is used, and the redundant casts should go, with no change in behaviour.

In MainPage, onBackPressed reads AlertTab.pupUpPresent to decide whether Back dismisses the defib popup or moves the task to the background. StatusPage does the same with NearbyTab.pupUpPresent. The typo sits on a public static field, so renaming it to popUpPresent in AlertTab and NearbyTab breaks every reader until each one is updated. Here that means MainPage's check. Other callers probably exist elsewhere, and I still need to search for them. While I'm in MainPage, I'll also drop the (LinearLayout) cast on findViewById(R.id.mainProgressBar). The generic findViewById already infers the type from the loadingView field.

This is a plain rename with no logic change. The condition still calls AlertTab.popUpPresent.get() and still calls dismissDefibPopup when it is true. No new test is needed. The thing to pin down is that the project compiles with the new name everywhere, and that Back still closes an open popup before moving the task to the background.